The live green screen controller and many sibling classes take their event logger as the older interaction-logger type. The rest of the app now supplies that collaborator as a command router, so these classes cannot be wired with what callers pass in. The green screen controller should accept the router for its event logger and keep logging the same visual element (127083) when it binds and when it detaches. Its behaviour should not change, and the swap should be applied the same way across every class that takes this dependency.

Today LiveGreenScreenController stores an InteractionLogger in its eventLogger field and takes one in its constructor. It reads that field into a local in two places before building a VisualElement from it and the element for id 127083: once on the z2 branch, where it calls bind(), and once in onStop when pendingIds equals SUPPORTED_EMOJI_CODES. The sibling classes do the same: SegmentImportController, CreationPageState2 and its getEventSink override, CreationItemFactory, LoggingClientLogger, MultiImageCropController, InlineSettingDialogHolder, and WatchBreakViewHolder with its static bindButton helper. They all need the dependency typed as CommandRouter.

I am only changing the declared type. The field and parameter names stay eventLogger, eventSink, listener and so on, even though they now read a little oddly. Renaming them would spread the change into every caller and mix two concerns. I could add an adapter that wraps the router as an InteractionLogger, but that keeps a type nothing else wants, so I am not doing that. The onStop ordering, hiding children before pendingIds is cleared, stays as it is. LoggingClientLogger keeps its null check on the sink.

Other places need to change with it. The VisualElement constructor probably has to accept a CommandRouter, and that still needs a look. Any dependency-injection bindings or factories that build these classes must provide the router. SegmentImportController passes the value to its superclass, so that superclass constructor must accept it too. Tests should check that each controller still binds the element for 127083 through the router. For the green screen controller, a second onStop should do nothing once pendingIds is null.